The pause native ad class carries names that read like typos or leftovers. The singleton field is called s_Inner_native_adview, which suggests a different (inner) ad view. The private loader is named loadAdt, and a doc comment repeats that misspelling. These names mislead anyone reading or searching the ad code. They should be cleaned up so they match what the class actually is, with no change in behaviour.

Today TSPauseNativeAdView keeps its lazily created singleton in a static field named s_Inner_native_adview. That name probably carries over from another ad view and says nothing about pausing. The show path calls initView, then loadAdt, then showAdDialog. The comment above it explains that the views must exist before loading because the load callback writes into them, and that comment refers to loadAdt as well. I want the field to say it holds the pause native ad view, and the loader to be spelled loadAd, which matches the usual ad SDK verb. The comment needs the same correction so it doesn't go stale. The same kind of cleanup is happening in the exit, embedded, splash and utility classes, so this fits a wider naming sweep.

Both identifiers are private, so the rename stays inside this file and no callers elsewhere need edits. Still, I'll search the project for any reflective or string use, just in case. The call order, the blank-placement fallback to AdConfig.s_fb_pause_ad_id, and the getInstance lazy creation stay exactly as they are. A test only needs to confirm that getInstance keeps returning the same instance and that showing the ad still initialises views before loading.